The code is full of casts that the generic types already make unnecessary. Examples are values read from Map<String, String> attribute maps cast to String, typed iterators cast to their own element type, and listeners cast to the parameter's declared type. These trigger unnecessary-cast compiler warnings and clutter the code. I want them cleaned up in this class and in related classes, with no change in behaviour.

In ZfsDefinition, several casts add nothing. The iterator from response.getObjects() is cast to Iterator<Map<String, String>>, and that is what the declaration already says. The INTEGRITYTOKEN value from the attributes map is cast to String. In addListener and removeListener, a ZfsDefinitionListener parameter is cast to ZfsDefinitionListener before it goes to the listeners collection. The compiler flags each of these as redundant. If getObjects() really returns that iterator type, the cast produces no checked operation at runtime. The same goes for attributes being a String-valued map. I should confirm both signatures before dropping the casts, because if either returned a raw type, removing the cast would cause a compile error or an unchecked warning.

The fix is just to delete the casts. I won't suppress the warnings, since the types already line up. The same cleanup applies to sibling classes such as CMSMConnection, ConfigurationManager, CSDConfiguration and CICSRegionGroupDefinition, which use the same attribute-map and iterator patterns. Behaviour has to stay identical, including the existing null handling: a missing INTEGRITYTOKEN still passes null. There is nothing new to test. The existing update and listener tests should pass unchanged, and a warning-free compile is the real check.